When the app asks for a runtime permission while running under the start command, nothing on the simulated device answers the system's permission dialog. The request goes nowhere: the app never learns whether it was allowed, and any screen or feature behind the permission cannot be reached or checked. The device should behave like a user who allows everything asked for. The permissions should actually end up granted, and the app should get the normal "granted" result back, so flows that depend on permissions can run from start to finish.

Device's answer function looks at the action of an intent the app starts for a result. It handles the account chooser, the document picker (GET_CONTENT) and the camera (IMAGE_CAPTURE). Anything else falls through to `else -> null`, which means no app on the device answers it. An activity's requestPermissions launches an intent for a result with PackageManager's hidden action "android.content.pm.action.REQUEST_PERMISSIONS". That action lands in the null branch, so the permission callback never fires with a useful result.

I'll add a branch for that action. Since the action and its two extras, REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, are hidden, I'll define them as string constants in the companion object next to PICKER. The branch reads the names array from the intent, falling back to an empty array when it is missing. Answering the result alone is not enough: if the app checks later with checkSelfPermission, it would still see the permission as denied. So I'll also grant the permissions through Robolectric's shadow of the Application, reached as `context.applicationContext as Application`. That needs a shadowOf import, along with Application and PackageManager. The result is RESULT_OK, with the same names echoed back and a results array of PERMISSION_GRANTED, one for each name. Activity's result dispatch probably turns that into onRequestPermissionsResult.

I could make the answer configurable, for example with a denial setting like -Dmoss.account. Nothing needs that yet, so I'll keep to "allow all" and say so in the class doc, next to the existing settings description. An empty request gets back empty arrays with RESULT_OK, which should be harmless.

A test should request one or more permissions from an activity. It should then check two things: that onRequestPermissionsResult receives the same names, all marked granted, and that checkSelfPermission reports them as granted afterwards. A request with several permissions should show that the results line up one-to-one with the names.